The recent-visits list and several other paged screens drive their adapters' "load more" paging through calls with unclear short names such as h0(), H(...), z() and s(...). Nobody reading these screens can tell what they do without digging into the adapter. I want every paged screen to use the adapter's readable load-more and data methods instead, with paging behaving exactly as it does today. That makes the code maintainable and lets these call sites build against the adapter's named API.

In the recent-visits fragment, setup calls visitAdapter.h0().H(true) and registers an OnLoadMoreListener on h0(). In the result handler, srlRefresh.setRefreshing(false) and h0().z() both run before the response is parsed, so the footer and spinner stop even on an empty or malformed reply. The first page clears the data and calls setNewData. Later pages go through s(list). A page shorter than pageSize calls H(false), a full page calls H(true), and an empty page calls H(false) and keeps the rows already shown. From how they are used, h0() is the load-more module, H is enable-load-more, z is load-more-complete and s is add-data. I am mapping each one to getLoadMoreModule(), setEnableLoadMore, loadMoreComplete and addData. The same mapping applies on the other screens, where A is loadMoreEnd, p1 is setNewInstance and J is setEnableLoadMoreIfNotFullPage.

This is a one-to-one rename. I am not changing which call each branch makes. Some screens end paging with loadMoreEnd, but this fragment disables load-more on a short or empty page, and I keep it that way rather than unifying the screens. The comment about short pages still mentions H(false) and H(true), so it probably needs its wording updated to the new names. The unshown files need the same pass, and after it no h0() calls should remain. A test should check that a full page of pageSize rows leaves load-more enabled, that fewer rows or an empty page disable it while keeping earlier rows, and that page one replaces the data rather than appending to it.